Several field names in the reader's canvas class say something other than what the fields hold, and that makes the code hard to follow. The font field holds a size, not an offset. The table lists are called file names and file types, yet they are content-table entries and have nothing to do with the file browser. The field called reader holds the hypertext page shown in mode 10. The file browser's selected index is named like a page index. I want names that match what each field holds, in every class and test that uses them, with no change in behaviour.

The class keeps several fields under misleading names. `fontOffset` is passed as the size argument to `Font.getFont`. The settings handler assigns it `Font.SIZE_MEDIUM`, `SIZE_LARGE` or `SIZE_SMALL`, and record 7 restores it. It is a size, not an offset from anything. `fileNames` and `fileTypes` are filled in name/type pairs from the content table. `fileNames` feeds the main `ScrollingMenu` and bounds the auto-advance checks in paint. `fileTypes` decides whether `openPage` builds a `MenuScreen`, which happens for type 1. None of these are files.

That matters because the same class also has a real file browser, with `pathNames`, `fileMenu`, `fileLoader` and `currentPath`. With both sets named after files, a reader of the code can easily mix them up. The worst case is `selectedPageIndex`. The file browser sets it to the position of the chosen `.txt` entry in `pathNames`, and paint uses it only to index `pathNames` when `currentPageIndex` is -100. Reading it next to `currentPageIndex` suggests it is a page number. It is not.

`reader` is the `MenuScreen` that mode 10 drives. It is built in `openPage` for type-1 entries. It is rebuilt when a link is followed, or when the link is "/". It falls back to "e.h" on `OutOfMemoryError` or when paint finds it null. `commandAction` copies its `frameDelay` back, and `handleMenuAction` calls its `apply`. The whole class is a reader, so `reader` says nothing about which thing it holds.

I'll rename rather than add comments, since the names are what readers see at every use. The new names are `fontSize`, `entryNames`, `entryTypes`, `hypertextPage` and `selectedFileIndex`. I picked `hypertextPage` over something like `menuScreen` because it names the role in mode 10, not the class. The error page "e.h" is also a hypertext page, so the name still fits it. `entryNames` and `entryTypes` match the existing wording about fields coming in name/type pairs that form entries.

These are package or public fields, so other classes read them directly. `TextPager.open` and the `MenuScreen` constructor both read `context.fontOffset` to build their font, and both need updating. The tests reach in as well. `HypertextTest` reads `context.reader` and even sets it to null to force the error page. `Phone.menuBuilt` compares the menu's line count to `context.fileNames.length + 8`. `ReaderTest` asserts on `fontOffset`. I also need to update the comments that name the old fields: record 7, the two auto-advance bounds, the third-frame note, the `commandAction` note and the main-menu Javadoc. Otherwise they point at names that no longer exist. No logic, bounds or record numbers change. The two advance conditions keep their different limits (`length` and `length - 1`), and the saved values "0", "16" and "8" stay as they are.

The existing tests already pin the behaviour that must survive, so they should pass unchanged apart from the names. The saved size must read back as 16 or 8 on a fresh `Phone`. The main menu must hold the table's entries plus eight items. Following links must move between pages and back to "Старый маяк". Clearing the hypertext page while in mode 10 must bring up the "Ошибка" error page. Opening a file with no file system must show its error page and return to mode 0. I'll go over the whole project for any remaining use of the old names before building.